Code across the app reaches the JID helper class in org.jxmpp.util through the unclear name a_2, which is hard to read and search. Every caller should use the library's readable class name, XmppStringUtils. Behaviour must stay the same, including how users and room JIDs are sent.

In this service, the class is imported as a_2, and four of its calls matter. When a(user) is false, user is replaced with a(user, "messenger.example"). In the WITH_PRIVILEGE case, fromMuc is set to e(jid) when a(jid) is true, and to the raw jid otherwise. I only want to change the class reference. The method names a and e and both conditions stay exactly as they are. I could add a small local wrapper with clearer method names, but that adds a layer in this file only while every other caller still names the class directly. Pointing at XmppStringUtils keeps all callers consistent.

Many other classes use the same class, either through an import or a fully qualified org.jxmpp.util.a_2 reference, with calls such as f and e. All of them have to switch together, or the build breaks. The comments here still mention a_2.a and a_2.e, and they need a look. A test should confirm that a user id still gets the "messenger.example" treatment and that fromMuc is still chosen the same way.